The AnimatorPair constructor in TouchAnimationController names its view parameter `provided`. That name says nothing about what the argument is, which makes the constructor harder to read. Give it a plain descriptive name, with no change in behaviour, in line with the other vague names being cleaned up.

Today the AnimatorPair constructor takes a View called `provided`, plus a grab and a release animator resource id. For each id that is not -1, it inflates an AnimatorSet from the view's context and targets it at that same view. The name `provided` only says the caller passed it in. It does not say this is the view being animated, or that its context is used to inflate. Renaming it to `view` fixes that. I am also giving the handle and bubble locals in FastScrollIndicator clearer names, for the same reason.

This is a pure rename of a local parameter, so callers are unaffected. Java passes constructor arguments by position, and nothing outside the constructor sees the name. The -1 checks, the cast to AnimatorSet and the setTarget calls stay as they are. No new test is needed beyond what already covers grab and release animations. I only need to make sure the project still compiles and that no other use of `provided` is left in the body.